When a login request is sent to the sync service, the user sees no sign that anything is happening until the response arrives. When the caller asks for progress, a progress indicator should appear while the login is in flight and disappear once it completes, including when the server rejects the login.

Right now the login method builds the request with `deviceType` and `osVersion` and calls `mGlobals.mSyncService.login` directly. Nothing ever reacts to the `showProgress` flag around this call, so the screen looks frozen during the round trip. Since the activity implements the progress interface, I can call `showProgress()` just before the service call when `showProgress` is true, and call `hideProgress()` at the top of `success` under the same condition. Putting the hide at the top covers every branch, including a null `LoginEntity`.

In the branch where `login.Result` is not 1, I also call `hideProgress()` before showing `ShowWarningMessage`, so the indicator cannot stay on behind the warning. The `failure` callback probably needs the same handling, and I still need to check it. Tests should confirm that the indicator appears and goes away for a good login, a rejected login and a null response, and that nothing appears when `showProgress` is false.